The request-building code in the task details screen uses names that mislead readers. The task-info request is called user_EarningList, though it fetches task details, not earnings. The parameter keys read from the "Info" array are called name0 and name1, which hides that one carries the user id and the other the task id. Rename these so the code says what it does, with no change in behaviour.

In this activity the StringRequest posted to InitAPI.apiUrl6 is named user_EarningList, apparently copied from an earnings screen. It sends the user id and task id and is queued under the tag "AsyncCallShowAppList". In getParams the two keys come from the "Info" array: index 0 is paired with prefs.getUserId() and index 1 with taskId. Calling them name0 and name1 forces a reader to trace each put to learn which key is which. I will rename the request to taskInfoRequest and the keys to userIdKey and taskIdKey, chosen to match the value each one is paired with. The same cleanup happens in the register, splash, task and request screens, so the naming stays consistent across the app.

This is a pure rename. Indices, values, URL and tag all stay as they are, so the outgoing request does not change. The tag is left alone even though it is shared with other requests; changing it could affect how requests are cancelled, and that is out of scope here. The only reference to the request variable outside its declaration is the addToRequestQueue call, and it has to change with it. A test would assert that the posted params map holds the user id under the key at Info[0] and the task id under the key at Info[1], the same as before the rename.